The Fon interactive map page still uses the old fragment callback names and helpers: onCustomDialogResult, getLocalizedString and isSearchEnabled. The shared base classes now expect the new names. The page needs to match the new API so it compiles and behaves like the other Fon and dialer pages.

SahFonInteractiveMapFragmentSwipe extends SwipePageFragment. It overrides onCustomDialogResult with an empty body, builds its title through getLocalizedString, exposes isSearchEnabled returning false, and marks isMapToolbarHidden with @Override. The shared fragment and dialog contracts are being renamed across the project. The dialog listener is now onCustomDialogButtonClicked, and the action-bar query is isActionButtonEnabled. Titles come straight from getString. Sibling pages such as the abroad map, the community infos and the dialer are moving the same way, so this page has to follow or it will no longer compile against the base class.

I rename the three members and keep their bodies exactly as they are: the empty dialog handler, the same title resource, false for the action button. isMapToolbarHidden probably no longer exists on the parent, so I drop its @Override and keep the method returning false. getString skips whatever getLocalizedString did, so I should check that the title still shows in the expected locale. A quick check should confirm the map page's title and that the action button stays disabled.